The routine that shows the first-run guideline over a fragment is built on unclearly named guide and controller classes. It does not build: its constructor assigns fields before calling the superclass constructor, and it depends on a helper for the coroutine result check. The shop guide steps now subclass the NewbieGuide library's relative guide and receive its controller, so this routine needs to take that library's guide pages and show them through the library. The behaviour must not change: each page gets the shared enter and exit animations, is not cancelable by tapping anywhere, and is shown at most once per fragment label.

Right now `GuidelineShowAction` takes an array of `i8.a_2` objects, which are unclearly named. It writes their fields `b`, `f` and `g` directly and then drives a controller, `f8.b_2`, by hand. It sets the controller's fields `a` through `d` to the activity, fragment, label and page list. If the root under `android.R.id.content` is not a FrameLayout, it wraps that root in a new one at the same index with the same layout params. It then reads the "NewbieGuide" shared preferences and posts an `f8.a_2` show task, but only if the stored count for the label is below 1 and the controller's `j` flag is not set. The constructor also assigns its four fields before `super(2, continuation)`, which Java rejects, and the result check goes through `CoreUtils.throwOnFailure`.

The shop controllers (`ShopGuidelineController`, `ManagerGuidelineController`, `DiscoverGuidelineController`, `NoSkipGuidelineController`) now extend `RelativeGuide` and get a `Controller` from com.app.hubert.guide. The pages handed to this class are therefore `GuidePage` instances. Nothing should keep poking positional fields on an opaque type. I'll type `guides` as `GuidePage[]` and use the setters: `setEverywhereCancelable(false)`, `setEnterAnimation` and `setExitAnimation`. Each page is still changed in place and then collected into a typed list. I'll move the `super` call to the top of the constructor and use `ResultKt.throwOnFailure`.

I could keep the hand-written controller setup and only retarget it at library types. But that would copy work the library already does: attaching to the content view, reading the "NewbieGuide" preferences and posting the show. Calling `NewbieGuide.with(host).setLabel(label)`, adding each page with `addGuidePage`, and then calling `show()` keeps one source of truth for the once-per-label rule, and it stores the count where the library itself will look. The old code's threshold of 1 probably matches the library's default show count, but I still need to check that the builder's default really limits it to one showing, so nothing starts reappearing.

Some things stay as they are. The label is the fragment's simple class name. An anonymous class has an empty name and still hits the `TextUtils.isEmpty(label)` branch, whose body I'm not touching. A null activity still throws the same `IllegalStateException` message before any UI work. The old code deliberately posted the show to the view's message queue rather than running it inline. Whether `Builder.show()` defers in the same way needs a look, because callers start this from `lifecycleScope` right after view setup and may rely on layout having happened. The FrameLayout wrapping of a non-FrameLayout content root now belongs to the library, and I should confirm it handles that case.

Outside this class, the new Kotlin entry point launches this lambda on the fragment's `lifecycleScope` with the `GuidePage` array. The shop fragment is also moving to a single `closeGuideline(controller)` in place of separate skip and done handlers. Any other caller that still builds `i8.a_2` pages probably has to move to `GuidePage`, and the old `f8` controller classes may then have no users left.

A test should check that every page passed in comes out with the shared enter and exit animations and is not cancelable everywhere. It should check that the guide shows the first time for a given label and not the second, with the count kept in the "NewbieGuide" preferences under that label. It should also check that a fragment without an activity throws with the existing message, and that a fragment whose content root is not a FrameLayout still gets the overlay with its original layout left intact.